When the horizontal (tab) menu has hidden items, tabs and item positions stop lining up. The visible items should fill the first tabs in order. When no item matches the current layout, the hidden placeholder tab should be the selected one. Today the wrong tab can end up selected or hidden, and any failure while building the menu is silently swallowed. A user can then see a broken or missing tab with nothing recorded about why.

In `createHorizontalMenu`, `ADDMenu` adds one tab per visible item and records `tcount` from the loop's `index`. That is the item's position in the vector, not the tab's position in the `TabWidget`. A hidden item adds no tab, so each later index runs ahead of its tab. When no item matches the layout, a GONE placeholder tab is added after the loop. The code then calls `setCurrentTab(tcount)` and `getChildAt(tcount).setVisibility(GONE)` with whatever `tcount` is left over. That can point at a real visible tab or past the end. Any exception lands in a catch that only calls `e.getMessage()`, so it vanishes.

I want `tcount` to always come from the widget itself: the child count minus one, right after `addTab`, both in the loop and for the placeholder. That ties it to the tab just created. Keeping a separate tab counter beside `index` would also work, but it is one more thing to keep in sync. The widget already knows the answer. I'll also route the swallowed exceptions through `RenvoliaException.InnerException` so failures surface.

While I'm in this class, two nearby fixes. The grid adapter should get `vgrdItems` (the visible items) instead of `grdItems`, with the null-slot comment updated to match. The selected-tab colour needs an opaque alpha; as written it is fully transparent.

The test should build a vector with a hidden first item and two visible items, none matching the current layout. It should check three tabs, the visible items' tags at tabs 0 and 1, current tab 2, and that tab 2 is GONE.